The DI factory classes, ScheduleFactory among them, implement an unclear interface yn.a_2 and null-check their provided values through bi.b_2.c. Nobody can tell what these do. They should use Dagger's own factory contract and provides-null-check, so the generated wiring reads and behaves like standard Dagger code.

Right now ScheduleFactory implements yn.a_2. Its static provideSchedule passes the AppModule result from provideBriveRiaRepository(briveRiaApi, analytics) through bi.b_2.c before returning it as an OvpTokenRefresher. The names are unclear, but the call site strongly suggests bi.b_2.c is the not-null check Dagger applies to @Provides results, and yn.a_2 is probably the Factory interface. I'll change it to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. The argument order and delegation stay exactly as they are.

I use fully qualified names here rather than adding imports, which keeps the change small. Many sibling factories need the same edit: the Session, Gson, Tracker, Settings, auth and OkHttp factories, plus the view-model key classes. The key classes can implement Factory<String> with a get() that delegates to key() or viewModelKey(). Here I'm leaving the raw Factory type in place and adding no get(). I should confirm the raw type still compiles wherever ScheduleFactory is consumed. A test should check that provideSchedule returns the module's value unchanged and still fails when the module returns null.